In the kid mail chat screen, pressing the on-screen back button while a voice message is being recorded leaves the recorder running after the screen closes. The recording should stop whenever the activity is destroyed. Separately, when the recording popup opens, the recorder image does not reset to its first animation frame as it should.

The back button handler in onClick for but_chat_back calls super.actionBack() directly. Its comment says that, unlike the overridden actionBack, this path does not stop an active recording. So if mCurStatus is STATUS_RECORDING when the user taps that button, mRecorder keeps running after the activity goes away. I'd rather not send the button through the overridden actionBack, because the direct super call is probably deliberate. Instead I'll make onDestroy the catch-all. If mCurStatus is STATUS_RECORDING, it sets the status to STATUS_IDLE first and then calls mRecorder.stop() inside a try/catch. A stop on a recorder that is already stopped or in a bad state can throw, and onDestroy must not crash. This also covers any other way the activity gets destroyed mid-recording. The button's comment should then point to onDestroy.

While in this area I also noticed a slip in the popup setup. It hides mImgWarn and shows mImgRecorder, but then sets record_animate_01 on mImgWarn. The first animation frame belongs on mImgRecorder. A test should start a recording, press the back button, and check that the recorder is stopped and the status is idle. It should also check that the recorder image shows the first frame when the popup opens.